Deleting a Firebase app can only be done by calling a native helper directly. Dart code has no way to ask for it over a platform channel, because the core Firebase plugin is not registered with the Flutter engine. Dart should be able to invoke "FirebaseApp#delete" with an app name. It should get a success reply when the app exists, and an error with code "firebase_core" when it does not.

Today FirebaseCoreBridge.deleteApp returns a Task, and the test has to poll isComplete. A successful delete leaves the Task successful. A missing app ends with an IllegalStateException in the Task. None of this reaches Dart, so a Dart caller never sees either outcome. I want the core logic behind a proper plugin class that exposes a CHANNEL constant and answers "FirebaseApp#delete". That plugin has to be added to GeneratedPluginRegistrant next to the Crashlytics plugin, so the engine wires it up. I could keep the static bridge and bolt a channel handler onto it. I prefer a plugin because it matches how Crashlytics is now reached through DartSide.

For the test I start DartSide and take its engine's dartExecutor as the messenger. I initialize an app named "second" and delete it twice through the channel. The first call should succeed with a null value. The second call should fail with the "firebase_core" error code, since the app is already gone. The reply probably arrives on the main looper, so while waiting for each answer the loop sleeps and idles the main looper, for up to 200 rounds. The result collector and the answers list probably live elsewhere in the test class and still need a check.